The voice-cloning dialog binding class, like its sibling binding classes, probably fails to compile. Its NonNull/Nullable imports and its view-id references point at names that likely do not exist. It should build against the standard AndroidX annotations and the app's generated resource ids.

Right now the binding imports NonNull and Nullable from a bare `annotation` package. Its lookups read ids from `R.ViewIds`, for example `R.ViewIds.sflAudioButton` and `R.ViewIds.wvAudioWave`. In an Android project those annotations normally come from androidx.annotation, and view ids are generated under `R.id`. Both references are probably unresolved, and that is what breaks the build. I could try to satisfy the odd names by adding a `ViewIds` holder or a local annotation package. But R is generated, so I would rather point at the real locations: `androidx.annotation` and `R.id`. The same fix belongs in every other binding class that uses these names.

The `viewbinding.ViewBinding` and `ViewBindings` imports here still look unusual. At least one sibling binding moves those to androidx.viewbinding, so they need a separate look. The bind logic keeps its order. `id` is assigned before each lookup, so if the layout lacks both views, the error still names `sflAudioButton` first. A test should check exactly that. If `sflAudioButton` is missing, the reported id is `sflAudioButton`. If only `wvAudioWave` is missing, the reported id is `wvAudioWave`.